In the action list, the outlined tag on each row is supposed to show a white fill with a thin border in that item's own tag color. Instead, the borders bleed between rows: while scrolling, a tag's outline can take on another item's color and end up mismatched with its text color. Each tag's outline should always match its own item.

Both view types in ActionAdapter style the tag the same way. They get the TextView's background, cast it to GradientDrawable, set a white fill and then set a 1px stroke in the item's tag color. The problem is that a drawable inflated from the same layout resource probably shares its constant state with every other instance. So calling setStroke on one row's background changes the stroke for every tag using that resource, and the last bound row decides what they all look like. The fix is to call mutate() on the background before casting. That gives the view its own copy of the state, and the colors stay on that row. Making a new GradientDrawable in code for each bind would also work, but it would drop whatever corner radius and padding the layout shape sets. mutate() keeps those.

I need to do this in both branches, tv_tag for ActionHolder_a and tv_tag_b for ActionHolder_b, and add a comment saying why. mutate() on a drawable that has already been mutated returns the same instance, so binding a recycled holder again is cheap. The cast still depends on the background being a shape drawable. A check should bind two items with different tag colors and confirm each tag's stroke keeps its own color after scrolling.